The order prices model is called Prices2. The name says nothing about what the class holds, and it sits oddly beside the Prices composable and the "Prices(" label in its own toString. Rename it to OrderPrices everywhere it is used: the binding, the domain Order and OrderLine, the mapper, the payment item and the Compose screens. The point is to make the order price summary type clear to readers. Behaviour must not change.

Today the order details binding keeps a Prices2 in priceSummary, which it inherits from ViewBindingBase3. Its setVariable branch for id 31 casts the incoming object to Prices2 before calling setPriceSummary. executeBindings reads the base, actual and other Price2 fields under mask 6 and shows null text when the prices object or a Price2 is missing. The rename is purely a type name. The field names, the variable id, the dirty-flag bits and the null handling all stay as they are. A comment in this binding names Prices2, so it needs updating too. I also want the toString comment in the model to name the new class. The label itself stays "Prices(", so toString output is unchanged.

A typealias would leave the confusing name in place, so I'll rename the class itself. That means the abstract setter in ViewBindingBase3 has to change in step with the override here, or compilation breaks. Everything else that refers to the type must follow: Order, OrderLine, OrderPaymentItem, PriceMapping.toOrderPrices and the OrderPaymentDetails and Prices composables. I should still search for any other references, such as reflection or layout XML variable type declarations, which probably name the class. Tests should check that setVariable(31, ...) still accepts an order prices object and returns true, and that OrderPrices equals and toString behave as before.